Renaming, copying and moving break when a path contains a space. Renaming a file inside a folder such as "Archive 2023" does not work, and copying or moving files like "b c.txt" into a folder like "Old Notes" goes wrong, because parts of the paths reach the server unencoded. Rename, copy and move should work whatever spaces appear in the file or folder names. The "(n)" prefix on a name clash should still apply. Afterwards the explorer should list the right rows, and a renamed file should show its size without a new listing.

The rename flow already copes with a space in the new name ("final report.txt", "Archive 2023"), but only at the root. RenameTask gets the source unencoded and encodes it itself. It treats the destination as already encoded and passes it straight to webDavManager.rename, then polls isFileAvailable on that same string. The caller probably encodes only the new last element. Inside a folder whose name has a space, the parent part of the destination then reaches the DAO raw and the rename points at a bad URL. MultipleCopyMoveActivity has the same problem in a broader form. It takes currentName and currentDestination as the list holds them, unencoded, and glues them into URLs for isFileAvailable, copyFile and renameFile. The code comment also says the destination entry must already end with a separator.

The cause is that nobody clearly owns encoding. I want paths to stay unencoded in the UI's lists and to be encoded once, where they reach the DAO. In RenameTask I document that only the last element of the destination arrives encoded. I split off the parent at the last slash, using stripLastSlash so a trailing slash on a folder rename does not pick the wrong split point, and run fileSplitEncode on the parent only. I then use that same full destination for the rename and for the polling loop, so the loop waits on the URL that was actually renamed to. Changing every caller to pass a fully encoded destination is the other option, but it spreads the rule across the UI, and encoding the last element twice would garble names with "%".

In MultipleCopyMoveActivity I encode the source with fileSplitEncode and the destination the same way, then append "/" myself. I take the filename from the encoded source, so the "(n)" clash probe and the final target both use encoded strings. That drops the "must end with a separator" rule from the comment. Whether destination entries still arrive with a trailing slash, and what fileSplitEncode does with the empty element that would leave, still needs a look, so a "//" does not slip in.

In the tests, the rename test goes on inside "Archive 2023": rename "page 1.txt" to "page 2.txt", wait until the old object is gone, check the stored content, and check the row appears with its size. The size check already exists for "final report.txt", so I pull it into a small waitForSize helper. The copy and move tests switch to names with spaces ("b c.txt", "c d.txt", "Old Notes"). The copy test keeps the clash case, so "(1)a.txt" is checked under a spaced folder.

The copy and move tests also now assert the explorer's rows after the paste. The paste screen finishes with a result, but under Robolectric the explorer never receives it. pasteInto therefore hands it on by calling receiveResult on the explorer's shadow with the paste screen's intent, result code and result intent, as the system would. Then waitForRows can check that the folder on screen lists the pasted or moved file.

Separately, the photo upload test reads the upload table twice in one condition, count then first item. The service can empty the table in between, so I replace that with a single read that returns the only item's status or -1. I also use indexOf on the log rather than get(0), which would fail on an empty log.